Pasting from the keyboard's symbols page and inserting a translation both put text at the wrong place once the text has more than one sentence. The same goes for picking a synonym for a word in a later sentence. The caret can sit in a second sentence, yet the text lands as though positions counted from the start of the whole field. Pressing the paste key with an empty clipboard also lets the key fall through instead of doing nothing. Text should land exactly at the caret or selection in whatever sentence the user is in, and an empty paste should be swallowed quietly.

Right now insertTranslation and triggerPasteAction take their range from textState.textInput's selectionStart and selectionEnd. Those are positions in the whole field. They then hand them to textManager.replaceText, which works with positions inside the current sentence. In a single-sentence text the two coincide, which is why the existing tests pass. They type "i am happy." or "a ", or start from an empty field. After a full stop the offsets diverge, and the replacement hits the wrong characters. The fix is to read textState.startIndex and endIndex, which are already relative to the sentence, and keep the fallback of 0 when nothing is known. I'd rather do that than convert the absolute selection by subtracting a sentence offset at each call site. That would duplicate knowledge the text state already holds. triggerPasteAction also returns false on an empty clipboard, which leaves the key unconsumed. It should return true so the paste code isn't treated as ordinary input.

The synonym path probably has the same flaw or a related one. How synonym replacement computes its range still needs a look. The test for it should cover a second sentence: type "it is big. i am happy.", wait until two entries carry synonym sets, and swipe the sentences list to position 1. Then choose the first synonym shown, apply it, and assert the full text is "It is big. I am <shown>." with the first shown synonym being "glad".

The translation test should start from "I am here. so ", insert the translation, and expect "I am here. So I am". That shows the insertion sits after the full stop and that capitalisation still applies. The paste test should type "I am here. a " and press paste with nothing on the clipboard, expecting the text unchanged as "I am here. A ". Then it sets the clipboard, presses paste again, and expects "I am here. A pasted text". That pins down both the consumed empty key and the sentence-relative position.